The create-project dialog's view model now names its UI events differently. The dialog still subscribes under the old names, so it breaks or wires the wrong handlers. Cancel, success and confirm must keep their current behavior.

The fragment now observes three events on viewModel.uiEvents. The first is dismissEvent, which hides the keyboard and then calls dismiss(). The second is closeSettingEvent, which acts on getProjcetSettingDialogFragment() when that is not null. The third is confirmEvent, which reads viewModel.setting.get(). The event holder has been renamed to generic names, so I must map each handler by what the view model fires, not by how the names look. Plain close goes to closeEvent, the settings hand-off to successEvent, and confirm to dismissEvent.

The trap is that dismissEvent still exists but now carries the confirm meaning. Leaving the first observer alone would compile, yet it would close the dialog on confirm and never build the setting. I still need to check the setValue calls in the view model to confirm this mapping. ProjectSettingDialogFragment, ShareLinkDialog and the doc dialogs need the same care. A test should check that confirm builds the setting, that cancel hides the keyboard and closes, and that success reaches the settings branch.